The category list screen reads as if it were copied from the country preferences screen. The list of categories is stored in a field called `mCountries`, the adapter's constructor takes a `countrySet`, and locals have names like `val`, `intent1` and `arrylst`. Anyone reading the row-tap or the submit flow has to translate these names before they can follow what gets passed to the floor plan or sent back as a result. The names should describe what the values are: categories, exhibitor ids and the result intent. Behaviour must not change at all. The country preferences adapter has similarly vague parameter names and should be tidied in the same way.

Today `XPCategoryList` keeps the loaded categories in `mCountries`. `onResume` fills it from `dbCategoryExhibitorMap.getCategoriesAllData` and hands it to a new `ImageAdapter`. The row click handler reads `category_id` from `mCountries.get(position)` to decide what goes into `listPref`. Nothing about countries happens here. The name is simply misleading, and it makes a reader wonder whether some country data is mixed in. I want the field to say what it holds, so I'm renaming it `mCategoryList`. I'm avoiding `mCategories` because the adapter already uses that name for its own copy, and reusing it in the outer class would make the two easy to confuse inside the inner class.

The same confusion shows up in the adapter. Its constructor parameter is `countrySet` and `updateAdapter` takes `arrylst`, yet both just become `mCategories`. I'm naming both parameters `categories`. The constructor also sizes `thumbnailsselection` from `mCategories.size()`. That stays exactly as it is. Only the parameter name changes.

Two places build the same comma-joined string from `eIdListmain` after deduplicating it through a set, and both call it `val`. One place is the row tap, which puts the string into the `MESSAGE` extra for `FloorPlanWeb`. The other is the submit branch, which returns it via `setResult(2, ...)`. The string is a list of exhibitor ids, so `exhibitorIds` fits in both places. In the submit branch the intent is called `intent1`, which only makes sense as a way to avoid a clash. I'm calling it `resultIntent` because that is its role. I considered pulling the duplicated dedupe-and-join code into a helper. I'm leaving that out on purpose: this is meant to be a pure rename, and moving code around would make it harder to confirm nothing changed.

The extra key `MESSAGE`, the `callfrom` value `searchCategory`, the result code 2 and the log tags are all strings other screens or logs may depend on. They stay untouched. Only Java identifiers change, so the compiled behaviour is the same. The one risk is a missed reference to `mCountries` inside `XPCategoryList`, and the compiler would flag that. I should still search for any reflection or string-based access to the field. That seems unlikely in an activity like this.

In `XPSetCountryPreferences` the field `mCountries` is correct, since it really does hold countries, so it stays. Its adapter constructor, however, takes a parameter called `mIndustries`. That is another copy-paste leftover, and I'm renaming it `countries`. `updateAdapter` there has the same `arrylst` parameter, which also becomes `countries`. In the JSON parsing, `map1` is the synthetic "Select all" row put at the front of the list. Naming it `selectAllRow` makes that special first entry obvious. It also separates it from the per-item `map` built in the loop, which I leave alone.

No new tests are really needed for a rename, but the behaviour worth pinning down is clear. Tapping a row should clear `listPref`, add only that row's `category_id`, and start `FloorPlanWeb` with a `MESSAGE` of de-duplicated exhibitor ids and no brackets. Submitting with selections should return result code 2 with the same `MESSAGE` format. On the country screen, the first list entry should still be "Select all". A build plus a quick manual pass through both screens should confirm it.